The injected parsing dependency in the site processing service is called `textParsingService`, but it is a general `ParsingService` that parses text files and also XML sitemaps. The misleading name should give way to one that matches the type, consistently across the processing services, so the code reads clearly.

Right now `SiteProcessingService` autowires a `ParsingService` into a protected field named `textParsingService` and calls `parseTextFile(client, path.toFile())` on it for each file it walks. The name suggests a text-only parser. The same service also serves `SitemapProcessingService`, which calls `parseXmlSitemap` on it, so the name is wrong there too. I'll rename the field to `parsingService` and update its one call site here, keeping the `@Autowired` annotation and the protected visibility.

I'm not switching to constructor injection. That would be a bigger change than a naming cleanup needs. Because the field is protected, I still need to check for subclasses or tests that reference `textParsingService` and update them. I'll make the same rename in `SitemapProcessingService` so both services match. No behaviour changes, so the existing tests just need to compile and pass. Anything that sets the field by name through reflection or mocks needs checking.